The note's layout menu draws its first row from a layout entry, but today it reads that entry, the note and the click actions through types with unclear names. Whether the row can be picked comes from an unexplained field, and the second row's check on the note is just as opaque. The wanted outcome is that the menu uses the quick-note types: the note itself, and a layout entry that carries both its label and whether it is enabled. It should behave exactly as it does now. Then it is clear when the layout row can be picked and when the second row shows.

In the kind-0 branch of ContentLambda, `first` is cast to r3_2 and `second` to X_2. If the entry is non-null, I build the row content with G2.d3_2(1, entry), cache an onClick keyed on the controller and screen state, and pass `entry.b` to O.o_2.b, probably as the row's enabled state. A `composer.q(false)` follows the null check, so the group opened by `Y(-1146350932)` closes either way. The second row depends only on `screenState.q` being non-null and uses the fixed text q_2.e. A later branch, for UserTermsViewModel, builds G2.X0_2 with tag 5 when the onChange, model or item changes or the slot is empty.

The trouble is naming, not behaviour. The rest of the package already describes these objects in its own terms: a5 (the row click that closes the menu), C2 (the controller) and q_2 (the fixed text) all speak of an overflow menu, and QuickNoteLayoutEntry is the entry with a label. Only this file still casts to X_2 and r3_2. So I cast to QuickNote and QuickNoteLayoutEntry and read `layout` and `enabled`. The row content and the deferred action come from the named classes in app.keyboard.ui, ContentLambda and DeferredAction2, keeping the same tags, 1 and 5. I could keep r3_2 and add a comment, but then the entry's label and its enabled flag would live in two types. Moving the flag onto QuickNoteLayoutEntry keeps one model for the entry.

Since QuickNoteLayoutEntry's constructor now takes `enabled`, every place that builds one has to pass it, and those still need a look. a5's `screenState` field and constructor change to QuickNote, and whatever creates a5 from this lambda must match. The `|` in the change checks stays as it is, so both `i()` calls still run. The null-entry path and the independent second-row check keep their current meaning.

A test should check four things. An entry with `enabled` false gives a row that cannot be picked, and true gives one that can. A null entry with a non-null `layout` shows only the second row. A null `layout` hides the second row. Clicking either row closes the menu through a5.